The album model and the paint model each carry their own identical copy of the helper that posts parameters, merged with the common parameters, to the app/v1 endpoints and hands back either the parsed data or the error. Two copies can drift apart, and any other model or test that wants the same request has to copy it a third time. I want one shared version that any BaseModel can call, with request behaviour kept exactly as it is.

Today AiAlbumModel and AiPaintModel each declare an inline reified post(path, params, done). It builds the JSON from JsonUtils.getCommonParamJSONObject(), turns any Collection value into a JSONArray, posts to app/v1/path with CacheMode.NO_CACHE, and routes onSuccess to done(t, null) and onError to done(null, e). The two bodies match word for word, so this is pure duplication with no per-model behaviour to keep.

I'll move it to a top-level extension function on BaseModel in com.garsafen.chat.model. It stays inline and reified, because HttpCallBack<T> needs the concrete type at the call site. I'm choosing an extension over a method on BaseModel because BaseModel sits in the base module, which probably does not depend on the network classes, so pushing the helper down there would add a module dependency. The extension keeps it next to the chat models. Call sites inside the models keep writing post(...) unchanged, since the receiver is the model itself. They only need the import, and the now-unused JsonUtils, WZHttp, CacheMode, HttpCallBack and JSONArray imports come out of both models.

Other callers also need the import: AiPaintViewModel and the two test files call post on a model instance. As an extension it now resolves only when imported, so I add com.garsafen.chat.model.post to each. The existing tests should pin down that requests still reach the same path with the common parameters merged in, and that list values still go out as JSON arrays.